The generated view-binding classes, such as the one for the open-order bottom sheet, find each child view by calling `lpm.a` from a package named `unnamed`. It is unclear what that helper does, and it is not part of the view-binding library these classes already implement. Anyone reading or debugging `bind` has to track down that helper to know what a lookup does. The lookups should use the standard view-binding library call, so the code reads like ordinary generated binding code. How binding behaves must not change: the same views, types and missing-view errors.

In `DialogOpenOrderBottomSheetBinding.bind`, each child lookup happens inside a labeled `missingId` block. Before every lookup, `id` is set to the resource id. The result of `lpm.a(rootView, id)` is cast to the field's type and checked for null. A null leaves the block, and the code falls through to the throw, which reports the id still held in `id`. The root is not looked up at all: `mSmartRefreshLayout` is just `rootView` cast to `ConstraintLayout`. The helper `lpm.a` is the only part of this that is not plain view-binding code. Its name says nothing, and it sits in a package called `unnamed`.

The need is readability and a standard dependency. The class already imports `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)`. That method returns null when no child has the id, which is exactly the contract the null checks here expect. Every call site passes `(rootView, id)` and only tests for null, so `lpm.a` probably has that same contract. Before I swap it out, I still want to confirm that it searches the root's descendants and never returns the root itself. Otherwise an id that happens to match the root could resolve differently afterwards.

I could replace the calls with `rootView.findViewById(id)` instead. But that can return the root view itself, whereas `findChildViewById` only searches children. I'd also lose the match with how the binding library generates these classes. Restructuring the block, for example by dropping the label or collecting ids into a table, would change which id is reported and how the code reads, and nobody is asking for that. So I keep it a one-for-one swap of the call and the import. The casts, the order of lookups and the error path stay as they are.

There are a few edge cases. `mBottomPreset`, `vLeverageBadge`, `vMarginLevel` and `vProductKline` are taken as plain `View` with no cast. Since `findChildViewById` is generic over `View`, those assignments still compile, and they still only check presence. For the cast fields, a view that exists under the id but has another class still throws `ClassCastException` rather than going through `missingId`. `title_container` still maps to the field `titleContainer` through the `R.id.title_container` constant, and that stays untouched.

Other binding classes need the same treatment: `FragmentKlineChartNewBinding`, `FragmentFinanceEarnHeaderBinding`, `CommonPopupShareBinding` and probably more. `CommonPopupShareBinding` also refers to `R$id` and `R$layout`, and those should become the normal `com.quavalor.vau.common.R` references while I'm there. I need to check that the viewbinding artifact version in the build actually provides `ViewBindings`. Once no class refers to `lpm` any more, it's worth a look whether the `unnamed` package can go. I'd search for remaining references before removing anything.

A test should inflate `dialog_open_order_bottom_sheet` and call `bind`. Every field should come back non-null with its expected type, and `getRoot` should be the `ConstraintLayout` root. A second case should bind a layout that lacks one of the required ids. It must fail through the missing-view path, naming that id and not another one, which pins down both the null contract of the new lookup and the unchanged lookup order. The same checks apply to the other converted bindings.